The Profile data class exposes its validated, formatted links through getter-style functions such as getFormatProfileImageUrl() and getFormatWebsiteUrl(). Kotlin callers have to call these as methods. The same pattern shows up across other data classes like TrackInfo, Course and FeatureButton. These derived values should be readable as ordinary Kotlin properties (profile.formatProfileImageUrl and so on), as some classes already do. That makes the models consistent and idiomatic. Behaviour must not change: a missing or invalid URL still yields an empty string.

Today Profile has eight functions: getFormatProfileImageUrl, getFormatWebsiteUrl, getFormatTwitterUrl, getFormatYoutubeUrl, getFormatInstagramUrl, getFormatFacebookUrl, getFormatLinkedinUrl and getFormatActionBarUrl. Each one checks that the raw field is non-empty with TextUtils.isEmpty and that formatUrl of it passes isValidURL. If both checks pass it returns the formatted URL, otherwise "". These are really derived read-only values, not actions. ConfirmationScreenData already exposes its video URL as a property with a custom getter, so I want every model to use that style.

I'll turn each function into a val with a get() body, named by dropping the "get" prefix, for example formatWebsiteUrl. I'll keep each body as it is so the empty-string contract described in the doc comment still holds. I won't cache the value in a backing field, because the underlying URL fields may change after construction. A custom getter recomputes on every read, just as the function did. Because the getter has no backing field, the property is not a constructor parameter. That means it stays out of the data class's equals, hashCode, copy and componentN, and it probably won't be picked up by Gson as a serialized field.

Java callers keep seeing getFormatXxx(), since that is the JVM name of a val getter. Kotlin callers written as getFormatXxx() will stop compiling and need to read the property instead. The fragments and adapters that use these profile links need updating; HomeFragment is one candidate, but I still need to find every caller. I'm making the same switch in TrackInfo, Course, CourseCategory, FeatureButton and ConfirmationScreenData. Tests should pin the behaviour for an empty field, a field whose formatted form is invalid, and a valid field, checking that each property returns "" or the formatted URL exactly as before.